The filter icon on the access point list lets a user narrow the list by network name, but nothing checks that it works end to end. Tapping it should open a small dialog where the user types part of an SSID. On confirming, the list should keep only networks whose name contains that text, ignoring case, so "lab" still finds "Lab5G". Confirming with an empty box should bring every network back. This matters in busy places with many networks, and a test should guard it so it does not quietly break later.

The access point screen already narrows its rows by band. The existing test clicks the 2.4 GHz button and expects only "Home" to remain. SSID filtering needs the same kind of coverage, from the icon click through to the rows the RecyclerView shows. I plan a DialogFragment that builds an AlertDialog around a single EditText. I give the EditText the id android.R.id.edit so a test can find it without a layout file. The positive button writes the text into the filter value of the list's ScanViewModel. I reach that view model through the primary navigation fragment, because the list fragment stays primary while the dialog is up. Using an activity-scoped view model would give the dialog a different instance from the one the list observes. Whether ScanViewModel's filter does a case-insensitive contains match, and whether the icon's click already shows this dialog, both still need a look. The strings for the title and the apply button need to exist too.

For the test I prepare three scan entries with distinct names. "Lab5G" is on a 5 GHz channel and the other two are on 2.4 GHz, so a band filter cannot pass the test by accident. I use a taller screen qualifier so all three rows are laid out as RecyclerView children. Otherwise the names I read from the rows could be short for layout reasons rather than filtering.

The helper clicks the icon and waits until ShadowAlertDialog reports a showing dialog. It then sets the text, clicks the positive button and waits for the dialog to close. The test pins two things. Lowercase "lab" leaves only "Lab5G", which proves the match ignores case and is not an exact-name match. Then an empty filter restores all three rows, so clearing is not a stuck state.